The chapter-loading entry points on the comic detail presenter are named showEmpty and showComics. Those names describe views, but the methods fetch a comic's chapters and check shelf comics for new chapters. Callers read as if they were clearing a screen. The methods should have names that say what they do, and every call site and doc comment should use the new names.

ComicDetailPresenter implements ComicListView, and that interface has two methods. showEmpty is detail mode: it loads one comic's chapters, from the shelf copy, from the current source, or from every source when fromCache is set. showComics is update mode: it refetches each shelf comic and saves the new chapters. The names look like view callbacks, so a call such as presenter.showEmpty() in ParseTestActivity's loadComicDetail seems to clear something when it actually starts network loading. I will rename them loadDetail and checkUpdates on the interface, and update the @Override implementations and the Javadoc that mentions them.

This is a pure rename, so every caller has to move with it. ParseTestActivity has two calls: loadComicDetail, and the source-switch branch that builds a new presenter. DetailActivity and both reader activities call the detail entry, and FragmentBookRack calls the update entry twice. If any call site is missed the build fails, and a compile check will catch that. No behaviour should change.